The test that leaves the red-envelope page before its answer comes back does its own setup. It copies the page-opening and bridge-message code that the other web-page tests share, and its message has no callbackId and skips the check that the bridge accepted the url. It also spins on the real clock for a full second to let the late answer land. That makes it slow and possibly flaky, and it drifts from the shared helpers. It should open the page and send the message the same way the other tests do, wait without a wall-clock timer, and still prove the app's error handler logs nothing new.

Today `openPage` builds the `SettingItem`, starts `WebViewActivity` through `AppRun.start`, waits for a loaded url and hands back only the activity. `callBridge` sends a JsBridge message, waits with `AppRun.waitFor(() -> true)` so the handler runs, and returns the shadow. `leavingBeforeRedEnvelopeAnswersIsSafe` can use neither. It needs the `ActivityController` so it can pause, stop and destroy the screen. It also needs the handler's work to still be pending when the screen dies. `callBridge` would let that work run first, so the test never reaches the case it is named for. So it repeats both bodies by hand. Its copy of the message lacks `callbackId` and ignores the result of `shouldOverrideUrlLoading`, so it is a weaker copy of the shared one.

I will split each helper at the point where the test needs something different. The page opener becomes one that returns the controller after `Robolectric.buildActivity(...).setup()` and the load wait. `openPage` stays a thin wrapper that returns `.get()`, so its current callers don't change, although they now build through Robolectric directly rather than `AppRun.start`. I still need to check that every caller works with that. Bridge sending becomes a step that only sends and asserts the url was taken. `callBridge` keeps its name and return type and just adds the wait. It now reads the view back from the page rather than holding a local. I prefer this over a boolean "don't wait" flag on `callBridge`, which would make every call site harder to read.

The message now carries `callbackId` "cb_1". That is probably closer to what a real page sends, and it means a finished handler may try to answer into a destroyed web view. That is worth covering. The message also has to be accepted, since an ignored message would make the test pass for nothing, and the new assertion catches that.

For the wait, the loop that spins until `System.currentTimeMillis()` passes a point one second ahead ties the test to real time and gives no promise that the answer has arrived. `HomeTabsTest` has a matching teardown test, `leavingBeforeTheRefreshedHomeArrivesIsSafe`, and I want both to settle pending work the same way. So I call `HomeTabsTest.settle()` here. I still need to check that it drains the scheduled and background work the red-envelope request goes through, not just the main looper.

The test should pin down three things. The bridge accepts the message. The screen is destroyed while the answer is still pending. After settling, `AppRun.errorsLogged("Application")` is unchanged. The other web-page tests that use `openPage` and `callBridge` should pass unchanged, which confirms the split kept their behaviour.